Code that reads cloud limits, About-menu texts, database path names, and the login and push state now gets them from the central settings class under descriptive names. That class only offers its generic names (spacing, offsets, scale, autoSave, dateStamp, selected items), so those callers do not compile. The settings class should answer to the names callers use, with no change to the stored values.

Today AppSettings keeps these values under generic names. The cloud limit in MB is the spacing value. Used MB are offsetX for pictures and offsetY. The base limit is the scale. Push permission is autoSave, and cloud login state is dateStamp. The database combo box paths are the selected items, and the About texts sit in fields like aboutProjectLabel and usedJarsHtml. Callers such as CloudPusher and CloudSync now import evmelor.AppSettings in place of the old cloud or constants classes. They expect meaningful names, so I add thin static members that copy the existing text fields or forward to the existing getters and setters. Renaming the underlying storage would touch far more code.

Some edge cases need care. The text aliases are static fields copied from the source fields when the class initializes. They must sit after those fields, and they will not follow later reassignments of the originals. Probably nothing reassigns them, but that still needs a check. setCanPush and setModified both write autoSave, and getCloudLimit and cloudLimit are duplicates, so these pairs must stay consistent. A test should pin each alias to the same value as its underlying getter, and each setter to the flag it changes.